The delivery package's single-argument function adapters, PairMapper among them, implement an unclear local interface, fzV. Because of that, they cannot be handed straight to Kotlin code that expects a standard one-argument function. They should implement Kotlin's standard one-argument function type instead, so they work with that code directly.

PairMapper implements fzV and keeps two fzV fields, a mapper and a consumer. When invoked, it passes both, along with the AdapterItem cast from its argument, to ItemDelegatesCompat.chain. fzV is just an opaque one-argument function shape, and many sibling adapters share it: StateWrapper, BooleanHandler, RankedResolverMapper and others. The Kotlin side imports app.delivery.fzV as well. So the simplest consistent move is to swap fzV for kotlin.jvm.functions.Function1 everywhere, rather than keep a local interface or add a bridge adapter.

In PairMapper this means changing the implemented interface, the two fields, the constructor parameters and the local variable in invoke. The guard counters and control flow stay as they are. ItemDelegatesCompat.chain probably needs its parameter types moved to Function1 as well, which still needs a look, and so does every remaining user of fzV. A test should check that a PairMapper built from two Function1 lambdas still routes the AdapterItem through ItemDelegatesCompat.chain.